When a policy cancellation succeeds, the insurance policy cancel screen gets the result as an untyped value and force-casts it to the cancellation response before it opens the success screen. If the payload were ever a different type, the cast would crash at runtime. The success path should use the typed result directly, and the compiler should catch any type mismatch.

Today the observer on orderInsurancePolicyCancel handles Resource.Success by sending the GTM cancellation event. It then calls InsurancePolicyCancelSuccessFragment.newInstance with response.data cast to OrderInsurancePolicyCancelResponse. The comment beside it admits the cast. The cast exists because the success payload reaches the fragment without its concrete type. This is probably fixed by typing the Resource exposed by the view model's LiveData, and that should be confirmed. Other screens follow the same pattern: the partial order cancel screen casts to OrderCancelPartialResponse, and the plate history observer casts to PlateStatusResponse?. They should all be updated together.

Once the event carries the concrete type, I can pass response.data straight to newInstance. The explicit import of the response class is then no longer needed, and the comment can shrink to say that only success is handled. I will not use a safe cast with a fallback, because that would hide a mismatch instead of surfacing it at compile time. One thing to check is whether data is nullable and whether newInstance accepts that. A test should confirm that a success event navigates to the success fragment with the same response object and fires the GTM event.